The "see all tracks" page for a Qobuz search currently lists the wrong results: the load calls the similar-artists request with the search keyword instead of running a full track search. It should show every track matching the keyword. The song-options popup wiring on this page also has to follow the popup's current listener and setter names, as the other Qobuz track pages do.

In loadSearchResults the fragment shows the loading indicator and then calls QobuzApi.getSimilarArtists(keyword, offset, 500, tracksCallback). That endpoint expects an artist identifier, not free text. The results are also handed to tracksCallback, which expects tracks. So the page cannot show the keyword's tracks. The fix is to call the track search, QobuzApi.searchAllTracks, with the same keyword, offset, 500 limit and callback. Paging and the loading text stay as they are. I am not changing the callback, because it already targets tracks. I still need to check that the search returns items that containsCurrentTrack and the list adapter can handle.

The popup code here still uses setOptionList, setOnCancelListener and setOnOptionItemClickListener, plus the onOptionItemClick override. SongOptionsPopup now appears to expose setOptions, setCancelListener and setItemListener, with onItemClick on its listener, which is what FragPlaylistDetail and FragFavoriteTracks use. I am renaming those calls here so this file compiles. The cancel and item handlers keep the same bodies: cancel resets bShowDlg and dismisses, and item click resets bShowDlg and calls onOptionSelected. A test should check that a keyword search requests tracks with the given offset and limit, and that choosing an option still calls onOptionSelected with the right index.